The new query profiler view in the data manager needs some small UI helpers that the shared UI-thread utility class doesn't offer. Code touching widgets should fail clearly when called off the display thread. Panels should be able to draw a thin border on any chosen sides. A profile entry's BSON document should be viewable as readable, indented JSON in a simple dialog.

UiThread already holds static SWT helpers, such as the one that launches a substring of text through Program.launch, so the new profiler code can use it instead of carrying private copies. First is prepare(Widget): it compares the widget display's thread with the current thread and raises SWT.ERROR_THREAD_INVALID_ACCESS on a mismatch. That matches SWT's own check, so callers get the familiar error rather than a custom one. Second is drawBorder: it takes a GC and a Control plus four booleans for the edges and draws in COLOR_WIDGET_NORMAL_SHADOW, so borders match the platform. Coordinates go to size.x - 1 and size.y - 1 so the line stays inside the control.

Third is showDocument: it opens a MessageDialog with toJson and indenting on. Very large documents may make a big dialog. That is acceptable for now. The profiler panels still need to call these helpers. A test should check that prepare throws off the UI thread and passes on it.